In the old-for-new order list, the code that opens the order details screen forces each order into a general type before handing it over. That step adds clutter and hides the real type being sent. The order should be passed as it is, with no visible change for users.

When a status 1 row is clicked, the listener builds an Intent for OldForNewOrderDetailsActivity. It puts endData.get(position - 1) under the "OrderInfo" key, casting it to Serializable first. The cast is the only reason java.io.Serializable is imported. If the element type of endData already implements Serializable, the cast does nothing. Dropping it and the import leaves the behaviour as it is and shows the real type being passed.

The risk is overload resolution on putExtra. Without the cast, Java picks the overload from the element's static type. I still need to check what that type implements. If it implements only Serializable, the same overload is chosen and the detail activity can keep reading it as before. If it implements Parcelable too, the call could become ambiguous or switch overloads, and the receiving side would need a look. The position - 1 index and its comment stay unchanged. A test should confirm that clicking a status 1 row still opens the details screen with the right order.